Recordings made for oral evaluation can come out wrong when audio frames arrive while a recording is being finished or cancelled. A late frame can slip in after the finish or cancel work has already been queued, so it writes to a file that is closed or deleted. Separately, if the WAV header cannot be written when a recording opens, the file handle is left open. If the header cannot be updated at finish, the recording is still reported with a size that suggests usable audio. Each recording should end cleanly, and a failed finish should report no usable audio.

Today `append` looks up the writer for a record ID in `writers`, copies the caller's buffer, and queues `writer.append` on the writer executor. `finish`, `finishAsync`, `cancel` and `cancelSync` each take the writer out of the map and then queue or run the close work. The comment in `finish` says the writer is removed before waiting so that no further appends can be queued behind the finish task. Nothing enforces that. An audio thread can read the writer from the map, then `finish` removes it and queues its task, and only then does the audio thread queue its append. That append runs after the writer is closed, or after `cancel` has deleted the file.

The lookup-and-queue in `append` has to be atomic with respect to removal. I hold a lock on the `writers` map around the whole of `append`, from the `get` through `executeWriter`. I also route all four removal sites through one small helper that removes under the same lock. An append that gets the writer is then always queued before any finish or cancel task for that record. An append that arrives after removal finds nothing and returns. A concurrent map alone does not give this, because the race sits between the read and the enqueue, not inside the map. Making the writer itself reject appends after close would only hide frames. The ordering guarantee is the real fix. The lock is held only for a small array copy and an executor submit, so it should not stall the audio thread much. I keep the clamp of `count` to `buffer.length` and the defensive copy inside the lock.

In the `WavWriter` constructor, the `RandomAccessFile` is opened and then `writeHeader(0)` is called. If that throws, the exception leaves the constructor and nobody holds the object, so the handle leaks. I catch the `IOException`, call `closeQuietly()`, and rethrow so the caller still sees the failure.

In the finish path, an `IOException` while finalizing currently closes quietly and then falls through to build the `RecordInfo` from the file's length. That size covers the header plus data, for example 32044 bytes for one second of audio. But if the header update failed, the header still states zero data length, so reporting a real size is misleading. In that catch I return a `RecordInfo` with the same record ID, path, duration and sample rate, and a size of zero, so callers see no usable audio.

Tests should pin down the ordering. When `append` and `finish` race for the same record ID, no append ever runs on a writer after its finish or cancel task. After removal, `append` is a no-op. A header write failure in the constructor leaves no open file handle and still throws. An `IOException` during finishing yields a `RecordInfo` whose size is zero. It is also worth checking that normal finishing still reports the full file size, header included.